Passenger amounts in the guest list, like money amounts across the app's other screens and test helpers, are formatted by a helper with an unclear name, `k`, imported from a navigation package. Money formatting should sit in the app's own utilities under a name that says what it does, and displayed amounts should not change.

In `PassengerAdapter.onBindViewHolder`, the fifth column shows `passenger.amount.toDouble().k()`. Here `k` is an extension imported from `androidx.navigation.fragment.b_2`. That location is odd for a currency formatter, and the name says nothing about its job. The same helper is used in the dashboard, the bus profile, the maintenance details, the history adapters, the expense bottom sheet, the income footer and the test support `money` helper. I want one clearly named formatter in `app.util.AppHelpers` and every call site pointed at it, not a local wrapper in this adapter only.

In this file, the import changes to `app.util.AppHelpers.formatMoney` and the call changes to `formatMoney()`. The `toDouble()` conversion stays. I still need to check that the new helper produces exactly what `k` did, including for zero and negative values, because the test helper `Dashboard.money` compares on-screen text. Tests should confirm that the displayed amounts keep the same format, and a search should show no imports of `b_2.k` left anywhere.